The contacts part of the navigation search panel misbehaves in three ways. Each time the contact filter changes, the old contact subscriptions keep running, so stale filters can overwrite the list and work piles up. When geocoding a picked contact's address fails, the loader stays on and the search field and contact list stay hidden, leaving the user stuck. After the fragment's view is destroyed and recreated, komoot route requests stop working. The list should always reflect the latest filter, a failed lookup should bring the contact list back, and route requests should keep working after the view is recreated.

Today `showFilteredContacts` calls `setState(CONTACTS)` and then adds a fresh `appState.observeDistinct(AppState::getContacts)` subscription to `viewSubscriptions` on every call. Nothing disposes the earlier ones until the view subscriptions are torn down, so typing several characters leaves several live streams. Each one calls `addFilteredContacts` with the filter it captured, and whichever emits last wins. That can be an old filter. I will keep one `Disposable` field, `contactsSubscription`. I dispose it before subscribing again, and I still add the new one to `viewSubscriptions` so view teardown covers it too. I also dispose it in `setState` once `currentState` is no longer `CONTACTS`. Otherwise a contacts update arriving while the panel shows another state would refill the result list under that state. Disposing an already-disposed subscription is harmless, so the null check is the only guard I need.

In the geocode callback, `failed()` only removes itself from `geocodeCallbackList`. The success path presumably hides the search field and list and shows `loader` while resolving, so a failure leaves that loading UI stuck. I will post a `SafeRunnable` through `runOnUIThread`, because the callback probably fires off the main thread. It shows `searchFieldLayer` and `resultList` again and hides `loader`, but only if `currentState` is still `CONTACTS`. If the user has already moved on, I must not force contact views back on screen.

In `onDestroyView`, `disposables.dispose()` puts the `CompositeDisposable` into a terminal state. The field is final and lives as long as the fragment, so after the view is recreated every komoot request added to it is disposed at once and its handler never runs. Using `clear()` instead still cancels the pending requests, which is the point of that comment, and it leaves the container usable. I could make the field non-final and recreate it instead, but `clear()` is the smaller change and fits the fragment's lifetime.

Tests should check three things. Repeated `showFilteredContacts` calls with different filters must end with only the last filter applied. Leaving `CONTACTS` must stop further contact updates from touching the list. A geocode failure while in `CONTACTS` must restore the field and list and hide the loader, and it must do nothing in other states. Finally, after a destroy and recreate of the view, a komoot request must still deliver its result.